The Compose runtime helpers that ComposeHelpers relies on for produceState, node property setters, key-hash updates, the post-key-hash node action and sp sizes live in a class called ServiceDialog4. That name says nothing about what the class holds. Its own doc comment admits it is a grab-bag name. Anyone reading the tile and trip-row composables sees ServiceDialog4.setNodeProperty and has to go and look to learn that it is plain Compose runtime plumbing, not dialog code. I want the class named for what it does, with every caller and doc reference updated and no change in behaviour.

Today ComposeHelpers calls into ServiceDialog4 for many of its low-level runtime steps. In the map tile it calls produceState to load the tile, then setNodeProperty with NodeOps.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER on the box and the inner box. It calls updateKeyHash with SET_KEY_HASH, applyAction with APPLY_DEFAULTS, and sp(9) for the attribution text. The trip row does the same thing for its row and column nodes, and uses sp(17), sp(15), sp(13) and sp(22) for its text sizes. The class's doc comment already says these are only the helpers ComposeHelpers calls, kept under "one of this project's grab-bag names". So the name is the problem, not the contents.

I'll rename the class to ComposeRuntimeHelpers. That says what it is: thin wrappers over Compose runtime calls such as SnapshotStateKt and Updater-style node setters. I considered folding these helpers into InlineHelpers, because applyKeyHash already wraps updateKeyHash plus applyAction. But InlineHelpers holds unrelated small utilities, such as string concatenation, and merging would blur things again. A pure rename keeps the method names and signatures, so every call site stays as it is apart from the receiver.

The call sites are all static calls with the same arguments, so the edit in ComposeHelpers is mechanical. I'll also remove the "grab-bag" remark from the renamed class's doc comment, since it no longer applies. Two other places name the class in text or code. InlineHelpers.applyKeyHash calls updateKeyHash and applyAction and points to the class in its doc. NodeAction's doc refers to the helper's applyAction, which does nothing on Compose 1.7.6. Both need updating so the references don't go stale. I'll grep the whole project for ServiceDialog4 afterwards. Further files probably reference it as well, and any leftover reference would fail to compile, so the compiler is a backstop for code. Comments and javadoc links still need the search.

The edge cases are about keeping behaviour identical, not about new logic. The group keys, the separate replace groups for the image and no-image branches, and the changed flags passed to TextFunctions.text (24576, 1597440 and so on) must stay exactly as they are. Only the receiver of the static calls changes. The produceState call still passes null as the initial value along with the same keys and producer. Its result is still cast to TileResult, and the effect's invalidation still depends on composer.changed over the latest listener and the tile state. The sp values are still passed through as longs to the text calls.

Nothing depends on the class name at runtime as far as I know. It is final with a private constructor and only static members, so no reflection or subclassing should be involved. I'll still check for keep rules or string references to it, just in case.

For testing, a compile plus the existing UI tests for the map tile and trip row should show identical composition. The trip row should still show its title, battery and energy line, optional odometer line and headline at the same sizes. The map tile should still show its image, marker canvas and attribution. If there is a screenshot or semantics test for these composables, it should pass unchanged, since any difference would mean the rename accidentally changed behaviour.